The community card row hard-codes its neutral colours: the idle frame, the hover wash behind the heart count, and the muted grey for the heart and author credit. The other rows are switching to shared theme colours, and this row should use them too. That keeps its borders, hover feedback and secondary text consistent with the rest of the UI, and lets a palette change reach it in one place.

Today CommunityCardRow draws its outer frame in theme.accent() when the card is confirmed or hovered, and otherwise in the literal 0x17FFFFFF. The heart hover strip is filled with 0x1AFFFFFF. The heart glyph falls back to 0xFFA3A3B8 unless it is liked or hovered, and the author line is always 0xFFA3A3B8. These are the same literals the sibling rows (ButtonRow, ActionRow, CycleRow, CurveRow, HeaderRow) use for hover fills and muted text, and those rows now read them from Theme. So I map 0x1AFFFFFF to Theme.HOVER_STRONG and 0xFFA3A3B8 to Theme.MUTED. The idle frame 0x17FFFFFF is a lighter alpha than the 0x29FFFFFF track and the 0x21FFFFFF box border, but a heavier one than the 0x14FFFFFF divider. I refer to it as Theme.BORDER, and I need to confirm that constant exists with that value, or add it, rather than quietly snapping the card to a neighbouring alpha.

The accent paths stay as they are: theme.accent(), the accentSoft() second ring during the flash, and LIKED. The row-local BACKDROP and INFO_BAND fills also stay, since nothing else shares them. Layout and fitting logic are untouched. There is little to unit-test, but a check that the Theme constants equal the old literals (0x1AFFFFFF, 0xFFA3A3B8 and 0x17FFFFFF for the border) would pin down that nothing shifts visually.